When a file name contains non-ASCII characters, the admin client miscounts the size of the packed file-name/data buffer and writes a name length that disagrees with the bytes written after it. The buffer can come out too small, or readers can misparse the stream. Name lengths and buffer sizes should reflect the bytes actually written. Separately, an AdminClient built with a custom properties file leaves several state fields at their defaults instead of initializing them like the no-argument constructor.

The encoding routine sizes its ByteBuffer by adding 8, then file.fileName.length(), then 8, then the data length for each resource. It then writes putLong(fileName.length()) followed by put(fileName.getBytes()). length() counts UTF-16 chars, but getBytes() yields encoded bytes. For any name whose encoded form is longer than its char count, the allocation is short, put can overflow, and the written length prefix no longer matches the bytes that follow it. I'll use getBytes().length for both the allocation and the prefix, so each name stays consistent with its own bytes. getBytes() with no argument uses the platform charset. Fixing a charset like UTF-8 here would be cleaner, but the decoding side probably needs checking so both sides agree. Calling getBytes() several times per name is wasteful but harmless. I'll reword the size comment so it says the encoded name bytes are counted. A test should pack a name with multibyte characters and check that the buffer size and length prefix equal the encoded byte count, and that it decodes back.

In the constructors, AdminClient() sets m_options and six other fields, while AdminClient(String) sets only m_options. I'll move those initializations into the String constructor and have the no-arg constructor call this("fluency.properties"). Both paths then set the same state.